The file explorer's modal screens (the Properties/Utilities sidebar, the action menu, the destination picker, the copy/move progress dialog and the properties sheet) look up their localized text through a separate helper class instead of through the string and plural resource types. We are moving string lookup onto the resource types themselves, so that the separate helper can be retired. This file needs to follow suit, and everything it shows must stay the same: every label, the destination text, the plural counts and the cancel button.

Right now every localized string lookup in FileExplorerModals goes through the `Localizer` helper. `Localizer.text` takes a `StringResource`, whether it comes from an accessor like `FileExplorerStrings2.properties()` or from a lazy binding cast out of `getValue()`. `Localizer.format` fills the destination-folder template with `destination.name`. `Localizer.plural` resolves the "items found" and "item count" plurals. The class imports `app.i18n.Localizer` only for these calls.

The need comes from the resource types now carrying their own resolution. Text and format calls move to `StringResource.text` and `StringResource.format`, and plural lookup moves to `PluralResource.format`. Once nothing in this file calls `Localizer`, its import can go. The calls keep their exact shape, so I am only swapping the receiver and, for plurals, the method name. Each call still gets the same resource object, the same format argument and, for plurals, the same quantity plus the same one-element `args` array with the count in slot 0. I am not changing which resource a label reads or reordering the lookups around the composer calls.

I could leave a thin `Localizer` that forwards to the new methods and touch nothing here, but that keeps two ways of doing the same lookup alive. The point is to have one. Direct calls on the resource types also make each call's kind clear at the site: plain text, formatted text or plural. Whether `Localizer` can be deleted outright depends on other callers across the project, and I still need to search for those. The wider refactor also renames things in unrelated classes, such as the `copy$default` calls in StoreKeyOperation and the switch from `EntryStatus` to `GamepadDetector` fields in DispatchTask. Those are separate edits. They don't change this file's logic.

The edge cases are the spots where the text feeds control flow or other data. The action-label switch covers ordinals 0 through 6 and throws on anything else, and that default has to stay as is. The sidebar labels must stay in step with `sidebarKeys` and the two detail lists, so both labels still resolve in the same order, Properties then Utilities. In the properties sheet, `sizeUnknown` is resolved twice: once as the fallback size text and again as `unknownSize` for directories without a size. Both keep going through the same text lookup. The plural in the size line is still appended after the " · " separator only when there is a count. `destinationLabel` stays null when there is no destination, so format is never called with a null name.

I also need to make sure the new static methods keep the old signatures. `StringResource.format` has to accept a varargs-style argument the way `Localizer.format` did, and `PluralResource.format` has to take the resource, an int quantity and an `Object[]`. If the plural method picked the form from the args and not from the explicit quantity, counts like 1 versus many could change quietly. That is worth checking at its definition.

A test should pin down that the rendered strings are the same as before. That covers the two sidebar labels and all seven action labels, the destination text with a sample folder name, the progress title, detail and cancel text, and every properties row label. The size line needs cases for calculating, a known size with and without an item count, and an unknown size. The plural paths need checks at counts 0, 1 and a larger number, so the quantity still picks the right form.